The background tasks reach into GUIController through a mix of old member names, such as service, mainPanel, resources, session and setUIEnabled. These no longer match the controller's current naming, so the tasks fall out of step with it. The return-order update task should use the controller's current names so that it keeps compiling and behaves as before.

This task updates a return order. In compute it calls controller.service.updateReturnOrder with the current user and the changes. In prepare it sets the ready status through controller.mainPanel and controller.resources, re-enables the UI with setUIEnabled(true), and on success builds a ClientID from controller.session's branch id, refreshes that client through mainPanel, and passes the result on. The controller now exposes these as omsService, omsClient, labels, currentUser and setInterfaceEnabled. The other tasks (aids lookup, void, delete, unapplied returns) are moving to the same names, so this one has to follow.

This is a rename only. The branch id is still narrowed to int, refreshClient still gets true, and the exception branch is left alone. I use the currentUser field for the branch rather than calling getCurrentUser(), because the old code read a field too. I still need to check that currentUser has a getBranchId. A build is the main check. Beyond that, a test should confirm that after a successful update the refreshed ClientID carries the user's branch and the order's client id.